Match, team and player screens are still the shared common ones. Game-specific screens for LoL, CS:GO, Dota 2 and HotS cannot reuse them cleanly. The match screen can only be launched as itself, and its slug, match id and loaded match cannot be reached from a subclass. Clicking a team always opens the generic team screen. We want per-game match screens that extend the common one, launch correctly and can tailor their behaviour.

Right now MatchActivity builds its launch intents only for itself. The slug and match id sit in intent extras under EXTRA_SLUG and EXTRA_MATCH_ID. The loaded Match lives inside the presenter, and nothing exposes any of these to subclasses. The matchup pages are being moved to per-game team and player activities, and TeamActivity and PlayerActivity are gaining an overload that takes a subclass type. I'll give MatchActivity the same shape. A static getIntent overload will take a Class<? extends MatchActivity>, reuse the existing match-based getIntent and then call setClass. That way the extras stay identical and the rules for filling them live in one place. The other option is copying the extra-filling into each subclass, and that would drift.

I'll add protected accessors: getSlug and getMatchId read the intent, and getMatch and setMatch go through the presenter. A presentData() overload re-presents the current match. The team-click handling becomes an overridable onTeamClicked(Team) that defaults to TeamActivity.getIntent with the match's competition. Subclasses can then route to their own team screen. One edge case: getMatch() can be null before loading finishes, so onTeamClicked must only fire once the match is present. Tests should check that the class overload targets the given subclass while keeping the same extras. They should also check that the default team click still opens TeamActivity.